The PK request helper builds its two calls through a chain of short, unclear names for the adapter, the scheduler step and the subscription. This makes the code hard to read and out of step with the other repositories. It should read in plain RxJava and OkGo terms and behave exactly as before.

Right now PKRequest posts to the pkarenas endpoint with the "type" param and PKFindConvert, and to getcnt with the given params and CountConvert. Each call adapts through f.k.b.a.b, then calls .f(RxUtils.apply()) and .a(...) with a PKFindObserver or CountObserver wrapping the callback. From how these are used, I read .f as compose and .a as subscribe, and b as the okrx2 body adapter. The sibling repositories and WelcomeActivity are moving to ObservableBody, compose and subscribe, so this file should follow the same mapping.

In both chains I keep the URL, params, converter and observer as they are. Only the adapter, the compose step and the subscribe call change. I write the adapter with its fully qualified name and keep the explicit type argument, so that compose and subscribe stay typed against TutorPKFindEntity and String. An import of f.k.b.a.b may remain in the file and still needs a look. A test should confirm that both requests still deliver converted results to their observers.